When a teacher opens an ongoing job from the underway list and the server returns a details answer with an empty data array, the app should not crash or show stale text. It should open the details view with an empty heading.

The underway tab lists jobs, and tapping a row's carriedout_rlayout_id asks the part_details endpoint for that job. The handler probably assumes the data array holds at least one entry and reads the first element to fill Message_tv_headings and the other fields. An empty array then throws on the main thread, or leaves the view half filled. The fix belongs in the app code that handles that answer. It should check for an empty array and fall back to blank fields, rather than trusting that the server always sends a row. Tightening the server instead would not protect the client.

For the test, I sign in, let the real backend fill the list, and keep a reference to row 0. Only then do I swap in a fixed server with serverAnswers(200, "{\"code\":200,\"info\":\"\",\"data\":[]}"), so the list itself still loads. Then I tap the row, wait with answered("part_details") until the app has processed the reply, and assert that the heading text is "". The fixed server gives every request the same empty answer, so any other call made after the tap also gets empty data. It is worth checking that those paths cope too.